The batch LCC operations, both "one LCC per image" and "single LCC for a folder", leave their worker threads alive after the run reports "Processing completed!". Every batch run therefore leaks a thread pool for the rest of the application's life. Threads pile up over repeated runs and can keep the JVM from exiting cleanly. When a batch finishes or fails, the threads it started should be gone, and the LCC operation tests should confirm this.

In BatchLccProcessor and BatchSingleLccProcessor the run submits work to an executor `service`, then waits on each Future in submission order. A failure is rethrown wrapped in a RuntimeException and the closing listener calls are skipped. Nothing ever calls `service.shutdown()`, so the pool's worker threads stay idle but alive. I'll wrap the wait loop in try/finally and shut the service down in the finally block. Then the pool is released on success and also when a future throws. Plain `shutdown()` is enough here. On success every future has already completed. On failure the rethrow should not be slowed by waiting, and the pool still winds down once any queued tasks finish. I won't use `shutdownNow`, because it would interrupt other pairs partway through writing their output files.

For this test file I want a check that works without any hooks into the processors. I take a snapshot of `Thread.getAllStackTraces().keySet()` before `window.execute(...)`. Afterwards I look for every new thread whose name starts with "pool-". That is probably the default executor naming, which the project still needs to confirm. I join each of those threads with a 10-second bound and assert it is no longer alive. A timed join rather than a single liveness check is needed because shutdown lets workers exit asynchronously. The check goes into both batch tests: the per-image LCC one (batchImageLccRadio) and the single-LCC one (batchSingleLccRadio). Both still assert the corrected outputs as before, so the check only adds thread cleanup on top of the existing output checks.